The failover code and the latency-probe class call the thing being checked a "host", and they name the local variable `toCheck`. It is really the URL each backup node is probed against. The names should say what the value is, so the failover path is easier to read and maintain. Behaviour must stay the same.

In FailoverTask, the value read from `settings().selectedHost`, with the first entry of `SettingsOptions.hostOptions` as fallback, goes into a local called `toCheck`. It is then passed to `HostTask(1, candidate, toCheck)` for each backup candidate. HostTask stores it in a field called `host`, its constructor parameters are `i`, `proxyNode` and `str`, and its doc says it measures the node "against host". None of these names says clearly that this is the URL the latency probe hits. That makes the loop that picks `newNode` harder to follow than it needs to be.

I'll rename the local to `testUrl`, and in HostTask the field `host` becomes `url`. Its constructor parameters get the names `kind`, `node` and `url`, and the doc comment is updated to match. I'm keeping `selectedHost` and `hostOptions` as they are, because they belong to the settings model and renaming them would spread further. Anything else that reads `HostTask.host` directly still needs a look, since that field name goes away. Behaviour doesn't change: the constructor argument order, the value passed and the `hasDelay()` check all stay the same. A test only needs to confirm that a HostTask built with a given URL exposes it as `url` and measures against it.